The like state on a post is now read through a function call, `isLike()`, and no longer through a property. The like-status rendering in the post info dialog still reads `bean.isLike` as a property, so it no longer compiles. It needs to read the like state the new way, so the dialog builds again and shows the liked or unliked icon and tint correctly.

In the post info dialog, `LikeStatusJob` reads `bean.isLike` in two places. The first picks the tint: null, so the icon keeps its own colours, when liked, and grey 0xFF626577 when not. The second chooses between `post_info_like_ic` and `post_info_unlike_ic`. The post bean's like state is becoming a function, so every property-style read has to become `isLike()`. The list view holder in `BasePostViewHolder` and the toggle in `PostInfoClickListener` are getting the same call-site update. I could add a property alias on the bean to keep old callers compiling. That would leave two ways to ask the same question, so I am updating the call sites instead.

Nothing about behaviour should change. The tint and icon branches stay as they are, and so does the like-count text below them. Other callers of `isLike` in the project probably still need a search. A test should check that a liked bean gives a null tint and the like icon, and an unliked one gives the grey tint and the unlike icon.